In the parent login flow, the Yunxin account response handler stores the parsed account in a variable named `ya`. The name says nothing, which makes the code that checks the response code and builds the login info harder to read and maintain. Give it a descriptive name. Behaviour must not change.

When the request returns code 200, the handler reads the body as a string and uses Gson to parse it into a YunxinAccount held in a local called `ya`. If that object is null or its code is not "1000", it sends message 11. Otherwise it builds a LoginInfo from `result.yunxinId` and `result.yxToken` and sends it as message 9. The two-letter name forces a reader to look back at the declaration to know what it is. I'll rename it to `yunxinAccount` to match the type. I'm not restructuring anything, such as pulling the parse into a helper, because the goal is only readability.

The variable is local to this block, so its declaration and its uses in the null check, the code check and the LoginInfo construction are all that change. Nothing outside this method depends on the name. The null short-circuit and the message numbers stay exactly as they are. A test, if one exists, should check that a "1000" response still yields message 9 with the right LoginInfo, and that a null or non-"1000" response still yields message 11.